In UnitInfo, the three-argument displayValue names its boolean parameter decimalStyle, though it only turns grouping separators on or off. The name misleads callers into thinking it affects decimals, and a comment has to correct it. The parameter should be named for what it does.

Right now displayValue(double, int, boolean) takes a parameter called decimalStyle and maps it to UnitDecimalStyle.GROUPED or NOT_GROUPED. A comment explains that the boolean is about grouping, not decimals. The two-argument overload just above already passes a variable named grouped into this method, so the names disagree across the call. The fix is to rename the parameter to grouped, matching the overload, and drop the correcting comment, since the name now says it. I'll keep the comment about precision, because it describes behaviour that stays the same: precisionForValue(value) == 0 still forces zero decimals.

This is a rename inside the method only. The signature's types and order stay the same, so callers elsewhere need no changes, and output is unchanged. Existing formatting tests should pass as they are. A test checking grouped versus ungrouped output on a value large enough to show separators would be a reasonable guard, if one isn't already there.